Logging calls in the JS library bridges go through `KonyApplication.b().b(...)`, and nobody can tell from that what is being called. The ENTRY/EXIT trace calls should read as plain logging calls. That way the unzip library and its siblings are easier to read and maintain, and the trace output stays the same.

In the unzip library's `execute`, I log an ENTRY line with tag "JSIoLib" and level 1. I intern the api name and compare it with `==` against `unzipApiName`, and call `unzipFile` only on a match. Then I log an EXIT line and return null. Both log lines name kony.io.unzip whatever api arrives. The logging goes through `KonyApplication.b().b(1, ...)`, where the accessor and the method carry single-letter names that say nothing about their role. The sibling libraries (geolocation, filter, image, image factory) are moving to the readable logger accessor as well, so this file has to follow or it stops compiling once the old names go.

The fix is only a rename. I keep the level, the tag and the message text as they are, and I leave the dispatch and the null return alone, so behaviour is unchanged. Before dropping the old accessor I still need to find any remaining callers in files not yet touched. A test should pin down that the ENTRY and EXIT messages stay byte-for-byte the same and that an unknown api still returns null without calling unzipFile.